On the live channel now-playing screen, two things go wrong. The screen can crash when album art finishes loading after its image view is no longer there. The "go to live" label text also draws far too large. Loading art should fail quietly instead of crashing, and the label should render at its intended dimension-resource size.

In the image-loaded callback, `albumArt` is used directly in both branches. A null `resource` sets the fallback from `getArtResourceId()`, and otherwise the bitmap is set. The callback is probably asynchronous and can arrive after the view is torn down, which leaves `albumArt` null and throws. I'll wrap each of those two calls in a null check. I'll leave the rest of the branch as it is, including the `previousTrackButton` tagging and `ImageManager` display, because those don't touch `albumArt`. Those lines, and the `setScaleType` call just above, still need a look to see whether their references can also be null at that point.

In `createTextBitmap`, the text size is `getResources().getDimension(...)` passed through `dpToPixels`. `getDimension` already returns pixels for the current density, so the value gets scaled twice and the text comes out too big. I'll pass the dimension straight to `setTextSize`. A test should check that the paint's text size equals the resource dimension, and that a load callback with a null `albumArt` does not throw.